The organization list still calls the exhibitor cell manager through its old method names: bindView, handleClick, handleAction, getConfigHolder and getLayoutRes. Those no longer fit the exhibitor cell manager, which now follows the shared cell-manager contract. It also overrides getListEngine, which no longer matches the base list's hook for the realm list. The list needs to compile against the current contract again and behave exactly as before, with click tracking and actions unchanged.

The exhibitor cell manager now implements the generic CellManager2 contract. Under that contract, binding is bind, clicks go through onItemClick, swipe actions through onOptionSelected, the option config comes from getActionOptions and the layout from getLayoutId. The base item list's abstract hook is now getRealmList. OrganizationList still forwards to the old names, so it no longer lines up with the new API. The stand list, the calendar page and the person-function screen are being moved to the same names, so this screen has to follow. I keep each delegation a plain one-to-one rename and change no logic. I don't add adapter methods with the old names to the cell manager, because every caller is already moving to the contract and keeping two names would only invite drift.

A few points need care. Tracking stays ahead of the click: trackSelectContent is still called before onItemClick, as the comment says. findViewHolderFactory can now return null, because getActionOptions returns null in PLANNING mode or when NO_OPTION is set, and the method is already marked Nullable. I should probably check that the base class handles a null ConfigHolder. A test should confirm that a row binds, that a click both tracks and opens details, and that the favorite action still reaches the cell manager with the reload callback.